The ad player factory no longer compiles against the rest of the codebase. The VR service class it wires up has been renamed elsewhere. The no-argument generated factories it calls are now obtained differently. The provider type it imports no longer matches what the generated factories and DoubleCheck hand back. The factory needs to be brought back in line so the ad player's object graph builds again. Wiring order, scoping and the objects passed into createPlayer must stay exactly as they are. This matters because ad playback cannot start if this component fails to compile.

This factory builds the player-level object graph by hand, one provider field at a time. Most fields are filled from a generated `_Factory` class wrapped in `DoubleCheck.provider`. Caller-supplied objects such as the context, config and `exoPlayerConfig` go in through `InstanceFactory.create`. The fields are typed as `Provider<...>`, and today that name comes from `dagger.internal.Provider`. Several calls already cast arguments to raw `javax.inject.Provider` before passing them into factory `create` methods. That suggests the generated factories expect the javax type while the fields hold the dagger.internal one.

The break comes from changes outside this file. The VR service the factory builds has been renamed to `ObservableVrApi`, so both the `vrServiceProvider` field type and the factory it calls (`VrService_Factory`) point at something that no longer exists. The generated factories for classes with no constructor dependencies also seem to hand out a shared instance now, through `getInstance()`, rather than a `create()` method. Those are `ExoPlayerEventRegistry`, `CodecInfoCache`, `BandwidthEstimator`, `RequestHeaderStore`, `AnalyticsSessionRegistry` and `ErrorCodeMapper`. Factories that take arguments, such as `CodecSupportChecker_Factory.create(codecInfoCacheProvider)` and `ResourceStrings_Factory.create(contextProvider)`, keep their `create` form.

I plan to switch the import to `javax.inject.Provider` instead of keeping the internal one and adding casts at every new mismatch. The fields then share the type the generated factories accept. I'm leaving the existing raw `(javax.inject.Provider)` casts alone. They become redundant but still compile, and removing them is a separate cleanup. I still need to confirm that `DoubleCheck.provider` has an overload that takes and returns `javax.inject.Provider`. If it only returns the internal type, the field assignments won't compile. I also need to check `InstanceFactory.create` assigns cleanly to the javax-typed fields.

The rename is a matter of field type and factory name only. The field keeps the name `vrServiceProvider`, because playlist-scoped VR code probably reaches it through the player component. Renaming it would spread the change further than needed. The factory still takes the event dispatcher, the screen state monitor and the renderer holder, in that order. The comment about assigning `screenStateMonitorProvider` before `vrServiceProvider` still applies, so that ordering must not move. The same goes for `errorCodeMapperProvider` and its neighbours, which must exist before any child component is created.

There is one edge case I'm watching. Moving to a shared `getInstance()` provider is harmless because each call is still wrapped in `DoubleCheck.provider`. Scoping per player component stays as it was: each player gets its own `ExoPlayerEventRegistry`, `CodecInfoCache` and the others, not one shared across players. I'll check that no other factory in this file has a no-argument `create()` left over. Any class that still uses `VrService` by name, such as a playlist or source component reading `vrServiceProvider`, needs the same rename.

For tests, the main bar is that the module compiles and an ad player can be constructed. A focused test should pin down four things. Two players built from this factory get distinct `CodecInfoCache` and `ErrorCodeMapper` instances, while repeated `get()` calls within one player return the same instance. The VR API the player exposes is the `ObservableVrApi` built from that player's screen state monitor. And `exoPlayerConfig` arrives in the wrapper as the same object passed to `createPlayer`.